The icon list adapter no longer matches the shared card layout, the icon model or the click listener that the other icon adapters now use. It still points at the old view ids, loads the large preview image into each small card, and calls the old listener callback. Each card should show the icon's thumbnail and name, and a tap should still open the preview for that icon, the same way the other adapters behave.

Right now the view holder loads `item.iconModel.previewUrl` with Glide into `binding.thumbnail` and writes the name, or "No Name" when it is empty, into `binding.subtitle`. Both the item click and `openPreview` call `listener.onIconPackClick(id, true)`. `RemotePreviewAdapter` is moving to the same card view ids, and both it and `IconPackAdapter` are moving to `thumbUrl`. This adapter has to follow them or it stops building against the shared binding and model. Loading the thumbnail URL is also the better choice for a list cell. A full preview image costs more to fetch and decode, and here it only fills a small card. I keep the placeholder, the cross-fade and the error resource. The try/catch still only covers exceptions thrown while the load starts, not failures Glide reports later. The `acquire()` guard that drops clicks also stays as it is.

The listener callback becomes `onIconClicked`, with the same arguments. Whatever implements that listener probably needs the same rename, and I still need to check those callers. A test should pin down four things. The card image view receives the thumbnail URL. An empty name shows "No Name". A click that gets past the guard calls `onIconClicked` with the pack id and `true`. `openPreview` passes the model's id.